When a document is opened in the Word, sheet, slide or PDF views, the action bar slides out of sight right after the open. A user has to press Back just to get the bar back before they can reach Find, the menu, the draw bar or the file menu. The bar should stay on screen after a document opens, so its buttons are usable straight away. The tests for each editor should show this too: they should reach the bar's buttons without first pressing Back to recover it.

Every editor test that touches the bar starts the same way. After opening the document it calls Tap.back on the activity, mostly marked "the bar, slid out after the open, comes back". It then idles the main looper, in most tests for a second, and only then goes on to the bar. In this file that happens in swipeOverTheBar, in barButtonsShowTheWordsOfTheirCommands, in the non-Insert branch of the button picker, in drawOfTheViewBarShowsThePageIndicator and in the fileMenu helper. The same step is in the PPT pick helper, in several PDF tests including menuEntry, and in the sheet tests. These Back presses exist only to undo the slide-out after the open, so the tests have quietly accepted that behaviour as normal.

The fix belongs in the app, where the bar should stay shown after an open. I still need to find the exact spot that hides it; that is elsewhere. Once the bar stays up, each of these Back presses stops being harmless. It would probably hide the bar or leave the document, so the extra Back has to go everywhere it appears. I keep the idle after it, because the tests still need the open's animations and posted work to settle before tapping. The alternative would be a test helper that checks whether the bar is shown and presses Back only if it isn't. I'd rather not: it would hide a regression if the slide-out came back.

In the sheet test the order of Back presses needs care. One Back closes the keyboard, and a later Back still does its own job, so only the middle press that restored the bar should be removed. The tests should pin down that a bar button, such as actionbar_find or actionbar_menu under actionbar_view_root, is reachable and works with no Back after the open. The Insert path should still arrive by a swipe over the shown bar.